On the "my post" menu grid, a refresh that comes back with no menus leaves the grid showing whatever an earlier refresh filled it with. The stale items stay on screen alongside the empty-page state. After any refresh, the grid should show exactly the latest list, and nothing when that list is empty.

When a download completes, the fragment checks that `mModel.dataList` is non-null. It sets the empty-page state from whether the list size is zero. Only when the size is greater than zero does it call `mAdapter.clear()` and then `addAll`. The clear is what stops repeated refreshes from duplicating entries, but it sits inside the non-empty branch. So an empty result turns on the empty-page indicator and never touches the adapter, and the old items survive.

I'll move `mAdapter.clear()` up so it runs for any non-null list, before the size check. The add and the background colour stay conditional. A null list still leaves everything as it was, which matches the existing comment. A test should fill the grid from a first refresh with a header item and one entry, check there are two items, then refresh with an empty list and expect zero items in the adapter.